The helper that creates log message builders sits in a class with the vague name VisionUtils2, which says nothing about its purpose. Call sites across modules should use a class whose name says it builds log text. The goal is to make the logging code easier to read and find.

In this editor, the number-parsing helper catches a NumberFormatException and logs it through LogUtil.e. It builds the message with VisionUtils2.newLogBuilder("[toNano]: ") and then appends the exception message. The builder itself is fine. The problem is that the "2"-suffixed utils name hides what the method is for, and the same pattern shows up in watermark, eliminate, encryption, video-type and text-layout code. I'm moving to LogTextBuilderUtils.newLogBuilder, which appears to keep the same signature and returning builder. That means each call site only needs its import and qualifier updated, and the message text and log level stay the same.

I'm not wrapping calls or adding a forwarding alias. A plain rename at every caller is cleaner than keeping two names around. I still need to search for any remaining VisionUtils2 references, since more files change than I'm looking at. I also need to confirm that LogTextBuilderUtils exists in the com.oplus.aiunit.vision package. No behaviour changes, so a successful build and unchanged log output are the things to check.